The account tests (sign up, phone, WeChat, Weibo and QQ login, passwords, logout) need a user who already owns a club, as if they had made one in an earlier session. Today the test helpers can sign users up and in but cannot put a club on the test server. Tests need a short way to do this and get the club's id.

The test helpers already start a local TeamieServer and can sign users up and in. Nothing seeds a team for a given owner. The new account tests need a returning user whose clubs already exist, and driving the create-team screens from inside those tests would be slow and would mix two features. So I'll post straight to the server's /action endpoint over HttpsURLConnection at NetworkUtil.TEAMIE_SERVER_ADDR. The request carries the headers the app sends: TeamieProtocolKey 104, plus Qihai-UserId and Qihai-Token taken from the owner JsonObject that sign-up returns. The body holds teamName and category1, with empty teamDisplayId, logoUrl and backgroundUrl.

I read the whole reply as UTF-8 and take teamId from the first entry of "results". That is an int, so tests can match it against what the app later shows. I keep this simple: I don't check the status, and an error reply just throws, which fails the test. That's fine for a fixture. A test should confirm the club appears in the server's records and in the returning user's club list.